In the planned material issuance detail screen, the local variable that holds the expand/collapse animation helper is named `has`. That name says nothing about what it holds and reads like a boolean. The matching search-stock screen has the same problem with variables named `msg`. I want clear, descriptive names so the code is easier to read, with no change in behaviour.

In this fragment, two places build an `ExpendUtil.HiddenAnimUtils` instance and then call `toggle(false)` on it. The first is the `upArrow` click listener, which toggles `binding.down` with a 220 ms duration. The second is `click(View, int)`, which toggles the `down2` panel found from the tapped view's root with a 300 ms duration. Both store the helper in a local called `has`. That reads like a boolean predicate, not like the animation helper it actually is.

I'll rename both locals to `hiddenAnimUtils`, matching the type name. I'm keeping the inline construct-then-toggle form. Pulling it into a shared helper is possible, but the durations and views differ, and this is meant to be a naming-only cleanup. The search-stock fragment gets the same treatment: `msg` becomes `detailDto` or `searchStockDto` depending on the DTO type. Because these are method-local names, nothing outside the methods depends on them, and behaviour stays the same. Durations, target views and the `toggle(false)` argument are all untouched. A test isn't really needed beyond confirming the project compiles and both panels still expand and collapse as before.